The EasyPark migration success screen does not build against the library as it is now. Its imports point to packages that do not resolve, and it calls view model setters that the shared EpMigrationViewModel does not offer. When the success page resumes, it should hide the host's cancel button and label the primary button "Fertig". It should share the activity-scoped migration view model with the other migration screens.

At the moment EpMigrationSuccessFragment imports TicketDatabase from `database`, EpMigrationViewModel from `viewmodels`, and layouts from `app.res.LayoutRes`. It gets its view model through the `activityViewModels()` delegate. In onResume it calls `setMigrationCompleted(true)`. The sibling migration fragments are moving to `app.database.TicketDatabase`, `at.galvevio.android.libhandyparken.viewmodels.EpMigrationViewModel` and the library's `R.layout` aliased as LayoutRes. They also use setter names such as setCancelButtonGone, setPrimaryButtonText, setSubmitEnabled and setCancelButtonText. The failure fragment is moving to hiding the cancel button with setCancelButtonGone, so on the last page I replace the completion flag with the same call. I still need to check whether the host relied on a completed flag for anything else.

To keep the same pattern as the siblings, I fetch the view model with a lazy `ViewModelProvider(requireActivity()).get(...)`. It stays activity-scoped and is only touched after attach, which is fine in onResume. Repeated resumes just set the same values again. A test should confirm that after resume the shared view model reports the cancel button as gone and the primary text as "Fertig".